Screens in the user module's account area, such as account cancellation, account info, info export and password change, look up their layouts, views, drawables and strings through the R2 class instead of the module's normal R class. R2 is a copy of the resource IDs made for compile-time uses such as annotations. Relying on it for runtime lookups risks inflating or finding the wrong resource, or getting null views, once the module is built into the app. These screens should resolve every resource through the module's real resource IDs so they show and behave correctly.

AccountCancellationFragment currently imports com.mm.android.usermodule.R2 and uses it for every resource reference. It inflates user_module_fragment_account_cancellation and finds the apply button and the title bar with it. It passes the back icon and title string to setLeftIconAndTitle and the progress-dialog layouts to showProgressRes. It uses it for the container ID in transaction.replace, for the email-sent message, and for the cancel and confirm labels on the LCAlertDialog. All of these are runtime calls. The resource ID they pass is handed to the framework or to our own helpers and resolved against the packaged app's resources.

The trouble is that R2 exists only as a constant copy of IDs for places that need compile-time constants, such as annotation arguments. In a library module the real R fields are not final, and their values can be reassigned when the app is assembled. R2 keeps whatever values it was generated with, so a runtime lookup through R2 can point at a different resource than intended. The result would be a wrong layout, a null from findViewById followed by a crash on setOnClickListener, or wrong text in the title or dialog. The real R is the one that matches the final packaged resources.

The fix for this file is to import com.mm.android.usermodule.R, drop the R2 import, and switch each reference to R. I am not changing any logic. The flow from applyCancellation through checkCancellation, the email verification path with its fixed request code, and the back-stack handling with commitAllowingStateLoss all stay as they are. I considered keeping R2 and only fixing the lookups that visibly misbehave. That would leave the same latent risk in every other call, and nothing here needs a compile-time constant, so a full swap is cleaner.

One edge case is any place that does need a constant expression, such as a switch over view IDs or an annotation argument. Non-final R values would not compile there. This file has neither, so the swap is safe here. The sibling screens in the same package (AccountInfoActivity, AccountInfoExportActivity, UpdatePasswordActivity) get the same treatment. The rest of the module probably has more R2 uses that still need a look, particularly click handlers that switch on IDs. Those need to become if/else chains or keep R2 only where a constant is truly required. The container ID passed to transaction.replace deserves care too. It has to match the view ID in the hosting activity's layout as that layout is actually inflated, which is another reason it must come from R.

The new import lands at the top, above the android imports. That is unusual ordering but harmless. I will leave it rather than reshuffle imports in many files.

A test should pin down the following. The cancellation fragment inflates without error. Its apply button and title bar are non-null and clickable. The title shows the user_account_cancellation string. Replacing into R.id.comment shows CancellationFailedFragment in the hosting activity. The email confirmation dialog shows the masked address and the correct cancel and confirm labels. The same smoke check, inflating each touched screen and checking that its key views resolve, is worth running for the sibling activities.